Several GameCanvas statics have names that don't match their use. bgOffset is really the horizontal view position, iconImages holds the player sprites, and backgroundTiles holds the map tiles. Misleading names make the game and its tests hard to follow. Rename them to say what they hold, and keep the tests in step.

GameCanvas keeps a bundle of unclear statics. bgOffset is the world x at the left edge of the screen, which is why the ending test places the boss at bgOffset plus playerScreenX and subtracts it again to find the boss's screen pixel. iconImages is filled by loadPlayerImages from "/Player". backgroundTiles is filled by loadMapImages. Other names are unclear too: blink is the boss's flashing state, highlight is probably a flash step counter, and dirty is probably whether the special move has been used. I am renaming them to viewX, playerImages, mapTiles, bossFlashing, flashStep, bossTouched and specialMoveUsed. I am also putting windowStart and windowEnd in the slots of pauseTimer2 and animFrame.

This is purely a rename, so behaviour must not move. Every reference has to follow, including comments such as the IMAGE_COUNT note and the loadPlayerImages comment. The tests that reach into these statics change too: EndingTest's boss placement and pixel check, PlayTest, and BossTest's flashing assertions. The existing assertions are unchanged and should still pass, and that is the test of the rename.